The permissions helper for the circle detail screen calls activity callbacks by names that no longer match the activity's methods. The callbacks are for opening the group chat, showing the rationale, never-ask-again and denial. Bring the helper in line with the activity's current callback names so it compiles and each permission outcome reaches the right handler again.

CircleDetailPermissions looks like a generated-style dispatcher. In requestPermissions it checks hasSelfPermissions, then shouldShowRequestPermissionRationale, and otherwise calls ActivityCompat.requestPermissions with request code 1. The result handler for code 1 then branches on verifyPermissions and the rationale check. Each branch calls a method on CircleDetailActivity: openGroupChatAfterPermission, onRationaleRequested, onPermissionNeverAskAgain and onPermissionDenied. The activity's handlers are now named openGroupChat, showRationaleForContactAndGPS, onNeverAskAgain and showPermissionDenied, so the helper has to target those names.

The fix is to rename the call sites only. The branching, the permissions array, the request code and the CircleDetailPermissionRequest passed to the rationale handler all stay the same. I still need to confirm in the activity that each new method exists with a matching signature and is reachable from this class. That includes showRationaleForContactAndGPS taking the request object. I also need to check whether any annotations that tie these handlers to the permission flow need updating. A test should confirm that each of the granted, rationale, never-ask-again and denied outcomes calls the matching activity handler.